On the KPI screen, the "Cargando..." loading dialog can outlive the screen. If the activity is destroyed while it is still showing, it is never dismissed, which probably leaks the window. The spinner also stays up when setup fails with an exception. The dialog should always go away in both cases.

Right now onCreate shows a ProgressDialog into a final local, pd, and the WebViewClient callbacks probably dismiss it when the page finishes loading. Nothing else holds that reference. If the user leaves or rotates before loading ends, the activity is destroyed with the dialog still attached, which probably triggers a window leak. Separately, the catch block after setup() shows the error Toast but skips hideProgressDialog(), so whatever that helper hides stays on screen after a failure.

I'll make pd a field so the lifecycle code can reach it. In onDestroy I'll dismiss it only when it is non-null and isShowing(), then call super. The null check covers destruction before onCreate assigns it. The isShowing check avoids a second dismiss after the WebViewClient has already closed it. The existing callbacks need a quick look to confirm they still use the field. I'll also call hideProgressDialog() in the catch block before the Toast.

A test should destroy the activity mid-load and check that no leaked-window error occurs and the dialog is gone. It should also force setup to throw and check that the loading indicator is hidden.